Dialogs built on BaseDialog still receive their views through the old app.dialog2 ViewHolderWrapper helper. The rest of the code now uses the shared view-lookup helper in the vcs base module, so BaseDialog and its subclasses should use that shared helper too, leaving one consistent lookup mechanism.

Right now BaseDialog inflates layoutId in onCreateView. It wraps the root view with ViewHolderWrapper.create and passes that wrapper, along with the dialog itself, to the abstract bindView. Subclasses such as QuesTypeDialog call holder.getView(id) to get their views and attach click listeners. I want BaseDialog to depend on com.sollalia.vcs.app.module.base.ViewFinder instead. That means the import changes, onCreateView calls ViewFinder.create(rootView), and the abstract bindView signature takes a ViewFinder.

Changing the abstract signature breaks every subclass at compile time. That is useful, because the compiler will find each one. QuesTypeDialog has to switch to the new parameter type and to findView. Other BaseDialog subclasses probably need the same edit, and I still need to search for them. I also need to check that ViewFinder.findView returns a View that can be assigned the way getView's result was, so no casts break. There is no behaviour to test beyond a successful compile and a dialog whose click listeners still fire.